The binding classes call `DataBindingUtil.d()` to get the default component. Their comments name it the same way. The name is opaque: it says nothing about what is returned and is hard to follow or search for. The bindings should use the descriptive accessor, `DataBindingUtil.getDefaultComponent()`, so readers can see what gets passed. Binding and inflation behaviour should stay exactly the same.

In `ActivityMyPostBinding`, the component-less `bind(View)` and both `inflate` overloads fetch the default component through `DataBindingUtil.d()`. They hand it to `bindView`, `inflateNoParent` or `inflateWithParent`, and the comment above `bind` describes the same call. I'm switching each of those calls, and the comment, to `getDefaultComponent()`. The delegation targets and argument order stay as they are. I'm not editing the component-taking overloads, and I'm not adding a local alias for `d()`, because a wrapper would leave the cryptic name in place.

Other binding classes use the same pattern, including `ActivityMyFollowHomeBinding`, `ActivityMscGasStationBinding`, `ActivityPersonalDataBinding`, `ActivityPermissionManagerBinding` and the `LayoutDmsServiceOrder*` bindings. They all need the same edit, or a stray `d()` reference will stay behind. I still need to confirm that `DataBindingUtil` exposes `getDefaultComponent()` and returns the same value `d()` did. A test should check that `inflate` and `bind` still return a binding of the expected type, with the default component passed through.